The light strip's scene effect tiles look wrong. Neighbouring tiles crowd or touch each other. The selection mask does not sit exactly over the tile's image. The selected tile's name also ends up at a different height from the names on the other tiles. The tiles should be evenly separated, with each mask over its image and every name aligned.

The existing test in LightStripEffectsTest picks a non-default theme by clicking the tile whose tv_scene_option text matches, then waits until the cloud property st_pat equals that theme's index. It checks nothing about how the tiles are laid out. The visual complaint is that tiles press against one another, that iv_scene_option_mask is not aligned with iv_scene_option, and that the selected tile, whose mask is GONE, shifts its label. That shift probably happens because the mask takes part in the vertical flow instead of overlaying the image. The real fix is in the item layout, likely by constraining the mask to the image's bounds and adding margins between tiles. That needs a look in the item XML.

To pin the behaviour down, I extend the test after the selection has been confirmed. I sort the children of effects by their left edge and assert that each tile's right edge is strictly less than the next tile's left edge, so they stand apart. I also assert that every tile's name view has the same top. Finally I assert that at least one mask is GONE, which guards against the check passing vacuously. Every mask that is still visible must have exactly the same left, top, right and bottom as its image. Comparing raw bounds within each tile is fine because the mask and the image share one parent.